In the change-waybill list, the "choose store" and "book send time" buttons on a waybill still open their screens after that waybill's countdown has run out. Today they react whenever the waybill's time is non-zero, so a negative time or an expired timer still lets the user start a change that should no longer be allowed. These buttons should only work while the waybill has time left and its timer has not run out. Separately, a remaining time of exactly one hour is formatted as minutes instead of hours.

The list builds a fresh ViewHolder for every row in getView and fills it from the WayBill bean. Each button has an onTouch handler that, on action 1 (ACTION_UP), starts SFChooseStoreReceiveOSActivity or SFChooseStoreOSBookTimeActivity, using request codes 778899 and 768543. The only guard is bean.getTime()!=0. That value is fixed when the row is built, so once the on-screen countdown reaches zero the bean still looks "alive", and a negative time passes the check too. The expiry branch near the end of the file already greys the buttons, swaps in drawable1 and hides tvTimer, but it records nothing the touch handlers can read.

I will add a boolean timeOver to ViewHolder, set it to true in that expiry branch, and make holder final so the anonymous listeners can read it. Both handlers then require bean.getTime()>0 and !holder.timeOver. I keep the flag on the holder, not on the bean. The bean is the Parcelable object passed to the activities, so I would rather not change it. And because getView inflates a new view and holder each time, a stale flag can't leak across recycled rows. Changing time!=0 to time>0 also blocks negative values from the server. I am not changing the return value of the handlers, so touches still fall through to normal button handling.

The formatting helper treats exactly 3600 seconds as under an hour because it compares with >. I will make it >= so one hour shows as hours. Tests should cover four cases: time 0 and negative time do nothing on tap, a row whose countdown has expired does nothing, and 3600 seconds formats as one hour.